The lesson plan tests wait for the class and section list before opening a teacher card. That wait reads a static database instance, and the instance can belong to an earlier Robolectric run. When it does, the check passes or fails on stale data rather than on what the home screen stored in this run. The wait needs to see the current run's data so the tests are reliable.

Right now the setup helper in LessonPlanTest passes TeacherCards.open a condition that calls AppDatabase.Companion.getAppDatabase(RuntimeEnvironment.getApplication()).dbDao().getClassSectionList(). That companion probably caches a single instance. Across Robolectric tests the application is recreated, but the cached database may still point at an earlier run's file. So the non-null check can be satisfied by old data, or never see the rows the home screen just wrote. OnlineClassTest has the same wait, and EventsAndSettingsTest counts school_event rows through the same static accessor, so all three need fixing together.

For the DAO case I want the DAO the app itself is using in this run. The app's dependency graph should hold that: MyApp.getAppComponent(), cast to AppComponent2, with dbDaoProvider.get(). Rebuilding the database by hand would mean duplicating its configuration. Going through the component means the wait reads from the same database the home screen writes to. That relies on the cast holding in the test application, so I still need to check that the component really is an AppComponent2 there. RuntimeEnvironment is then unused in this file and its import can go. The condition stays the same: getClassSectionList() is not null. The test should show that the card opens only after this run's class list has been stored.